The order screen's tracking still depends on legacy event classes from older shared analytics packages. That covers choosing a non-recommended car type, tapping a universal-design car type's explanation link, opening the company list, and choosing a company. These events should come from the single legacy tracking hierarchy in the core tracking module, so there is one place to maintain them.

Right now the company-selection binder imports LegacyScreenEvent and LegacyTrackingEvent from app.base.core.shared.analytics.event.legacy. The car-type observer pulls ExplainUdserviceEvent and OtherCarTypeCompletedEvent from app.common.shared.core.analytics.event.legacy.cartype. The sealed LegacyTrackingEvent in app.client.mobile.core.tracking.event has no equivalents yet. I'm adding three of them as direct subclasses. OtherCarTypeCompletedEvent and ExplainUdserviceEvent each carry carType. CompanySelection carries companyId, canReservable and a nullable previewId. I'm also adding Screen.SelectCompany(selectedCompanyId) next to CouponList.

I'm naming the company event CompanySelection rather than Selection. A bare name would be ambiguous at top level next to Action and Screen. The field names stay the same as before, so call sites keep their named arguments. previewId stays nullable because the binder fills it from arguments.measureId.

Other things have to change at the same time. The binder's imports need updating, and its calls move to id(), databaseId(), track and trackEventWithParams. AnalyticsParams needs ofCompany and setServiceType, and the observer's named argument changes to parameters.

A test should pin down that the screen event carries the database form of the selected id. It should also check that a company selection sends the expected companyId, canReservable and previewId.